The year/month picker crashes in two situations. Dismissing it can throw while tearing down its views. Tapping a day after an earlier selection has scrolled off the grid, or is not at its expected child index, also throws. Dismissal and day selection should both work without crashing.

In the dismiss path, after closing yearfoPopupWindow, the code calls activity.getWindowManager().removeView on view and positionView. Those views are probably not attached to the window manager directly; they likely live inside the popup. The popup's own dismiss already detaches them, so calling removeView again probably throws. I want to drop the references and null them instead, keeping the null guards. The window manager should never be touched for views it does not own.

In the day click handler, monthGridView.getChildAt(day) treats an adapter position as a child index. A GridView only holds children for visible rows, so once it is scrolled, that returns the wrong cell or null, and findViewById then throws. I offset by getFirstVisiblePosition() and skip the reset when the child is null. An off-screen cell should get its grey background back through the adapter when it is rebound, which I still need to check. A test should scroll the grid, select a day, scroll and select another, and dismiss the picker twice without crashing.